When a seller opens a signed order that is still waiting for payment, the screen's main button reads "cancel order", but tapping it does not reliably cancel. For a seller it should never open another screen. It should ask for confirmation first. Once the seller confirms, the order should be cancelled on the server and the detail screen should close. Sellers need a working way to withdraw a signed order the buyer has not paid for.

The seller path works like this. After `signed()`, the first order in the seller's list (`getSellerOrders("1", "1", "1")`) is opened in `WaitPayOrderActivity`, with its status and id passed as extras. The `tv_commit` button on that screen shows `R.string.cancel_order`. What the click does for a seller still needs a look. I suspect it shares the buyer's handler and starts an activity, probably the payment flow, instead of cancelling. I will make the handler check the seller case, which here is `GlobalSettings` seller type 2. In that case it should raise the confirmation dialog, the one whose confirm button is `tv_submit`. On confirm it calls the cancel request and then finishes the activity. The buyer's behaviour on this screen should stay as it is.

A few edge cases matter. Nothing may be cancelled until the dialog is confirmed. The screen should only finish after the server call completes, so the list reflects the change when the seller gets back to it. The test I am adding, `sellerCancelsTheSignedOrder`, checks four things. The button label is the cancel text. Clicking it starts no activity. A dialog with `tv_submit` appears, and confirming it finishes the screen. Finally, the order shows status 99 as the first entry of `getSellerOrders("1", "1", "5")`. That last check confirms the cancellation actually reached the server and did not just close the screen.